The app has no way to show job seekers positions that fit their profile. Users want a "Jobs for you" view that suggests positions matching their profession and level, explains why each one fits, says what language they need, and gives interview tips.

The screen only renders, so I want the matching rules in a plain domain object under usecase, called SuggestedJobs, that the test can check without Compose. The forProfile function takes a profession id, a level and the language name, and returns ordered suggestions. Each suggestion has an id, a title, a languageNeed and a matchReason. The languageNeed text has the language name built into it, so "inglés" produces "Preguntas frecuentes de entrevista en inglés". A separate tipsFor function returns interview tips for each profession.

The edge cases are the ones the test should pin down. For "support" at level 1 the result is exactly "success" followed by "frontline". If the profession doesn't match, or the level is 0, the first result falls back to "general". "Support" with a capital letter at level 0 lands there too. The support tips should mention empatía. The screen, the navigation entry and the exams screen change along with this.